Quiz answers are lost today. Looking up a test's saved answers always returns nothing, and saving them does nothing. A user who leaves a test and comes back finds every answer gone. Answers should be kept per test, in the order the questions were shown, and restored when the test is reopened. Separately, refreshing one topic's media content must replace only that topic's cached items and leave other topics' items alone.

In the media content flow, `DataRepository` calls `appDbHelper.deleteInsertMediaContent(response.getData())` and gives the helper no topic. The helper therefore cannot tag the rows or limit the delete to one topic, so a refresh probably affects more than the topic being loaded. I'll pass `topicId` so the helper deletes by topic and sets the topic on each row, as the chapter and topic variants already do. When `data` is null, the mapping step already builds an empty list. With the topic scope, an empty list means that topic's rows get cleared. That is intended, and I'll say so in the comment.

For the quiz, `assessmentQuizEntity(Integer)` returns null and `insertOrUpdate` is empty. The entity is just a quiz id plus a question-to-option map, so a Room table seems heavy. Instead I'll store it as Gson JSON in `appPreferencesHelper` under "assessment_quiz_" plus the id. `getString` returns null for an absent key, and Gson gives null for null input, so a test with no saved answers still yields null. I'll change the parameter to `long` to match the `Long` quiz id, and callers passing `Integer` need checking.

One edge case: a null `quizId` would be saved under a "null" key. Tests should cover these cases:
- a round trip keeps the Integer keys and their order
- an unknown test returns null
- a media refresh for one topic leaves other topics' rows in place